The enter-process name is documented and parameterised as if its numeric suffix were a user id. In fact it is a process slot (vpid), and the boolean chooses the plugin package. The naming should say what the values really are, so that callers stop passing the wrong number.

Right now getEnterProcessName(int userId, boolean isService) formats the plugin package when the flag is true and the host package otherwise. It then appends ENTER_PROCESS_SUFFIX and the integer, using Locale.ENGLISH so the digits stay ASCII. The names are misleading. The number is the slot the process occupies, its vpid, not a user id. The flag picks the plugin package, not a "service". I'll rename the parameters to vpid and isPlugin and reword the javadoc to talk about slots. I'll also update the comment on ENTER_PROCESS_SUFFIX in DockerConstants to match.

The format string and its behaviour stay the same, so existing process names don't shift. The related cleanup in ProcessManager and ProcessToken swaps getAppId for getUid, and it belongs to the same naming sweep. Callers of getEnterProcessName probably still need a check that they pass a vpid. A test should pin down that slot 3 yields "<package>.EnterProcess3" for both the plugin and host packages, with ASCII digits even under a non-English default locale.